The search screen's picture callback no longer builds against the current search activity and picture adapter: it still uses their old member names. Tapping the add-picture slot should open the picker capped at the remaining slots, tapping a picture should open the preview, and a picked goods should remove its picture, exactly as before.

SearchPictureCallback reaches into SearchActivity for its view model and picture adapter. It asks the adapter how many slots remain, asks the view model to pick images for that many, copies the adapter's picture list into an ArrayList for the "/seeding/pictures" route, and removes a picture in onGoodsPicked. The activity and adapter members it calls are probably named differently now. Sibling listeners are being moved from viewModel to mViewModel, and the keywords observer reads pictureAdapter as a property. That leaves this class as the one still out of step.

I only rename the call sites: mViewModel.pickImages, getRemainingCount, getPics and removePic. The logic stays as it is: the position == -1 check, the avaCount > 0 guard, the seeding_pic_reach_limit toast, the copy into a new list, and removal rather than addition on pick. I keep calling getRemainingCount twice, as the old code did with remainingCount. I still need to check that PicAdapter really exposes these names with the same meaning, especially that getPics returns PlantGoods items. A test should check that a full adapter shows the toast without starting the picker, and that onGoodsPicked shrinks the list.